Code across the app returns or passes a "no value" marker through several inconsistently named holders on HistoryDao$replaceUserHistory$1 and $Done (access$001, INSTANCE, UNIT). This makes Kotlin-interop callbacks confusing and easy to get wrong. The wanted outcome is that these sites use Kotlin's standard unit value directly.

In ProfileActivity, the billing-address edit handler null-checks HistoryDao$replaceUserHistory$1.access$001 before loading addresses. Other classes return or pass the same kind of marker under different names: access$001, INSTANCE, UNIT, and HistoryDao$replaceUserHistory$Done.INSTANCE. That class name has nothing to do with history, so the intent is unclear. It probably just holds a shared "nothing" value for Kotlin function types. kotlin.Unit.INSTANCE is the idiomatic value for that, and its meaning is obvious. I could instead rename the holder class, but that would keep a custom alias that every caller still has to learn.

Here the change is small. I import kotlin.Unit and check Unit.INSTANCE instead. The check is trivial either way, so nothing about the address loading or the observer changes. I make the same swap in every other callback and module-definition lambda. In SettingsFragment I also retarget the ValueFunction generic to Unit and move its NullChecks import to o.NullChecks. I still need to look at whether anything else reads the old holder fields. That includes code that may compare identity against them, and generic signatures that are typed to the holder class. Only after that can the holder be considered for removal. A test should confirm that these lambdas return Unit.INSTANCE and that the profile address flow still loads and delivers once.